The YY list fragment can crash or behave erratically when the list is refreshed while a background task is still checking which items are favourites. During a refresh the list is also emptied without the adapter being told, so the adapter sees different data than it was last given. Revisiting and refreshing the list should stay stable, and the adapter should always match its data.

When the fragment becomes visible again and mListData already holds rows, a task on ThreadPoolUtils walks mListData directly to call hasCollectYy and set each item's collection flag. Meanwhile the refresh callback runs mListData.clear() on the UI thread and later adds new items. A background iteration over a list that is being cleared can throw ConcurrentModificationException, or can mark rows that no longer exist. I plan to snapshot the list into a new ArrayList on the UI thread before starting the task, and have the task iterate only the snapshot. The YYBean objects are shared, so flags set on rows still on screen still take effect. Stale rows get a harmless write. I prefer this to locking, which would also force every UI-thread access to synchronize.

Separately, the refresh path clears mListData but only fills it after its own background work, so for that whole stretch the adapter holds an outdated count. I call mAdapter.notifyDataSetChanged() right after the clear. The refresh task's later add probably needs the same kind of notify, which I still need to check. A test should refresh while the visibility task is running and expect no exception, with the adapter count matching the list at every point.